The web view wrapper talks to its bridge web view through single-letter methods, `b` for registering a JS handler and `a` for calling into the page. That is unreadable and easy to mix up. The bridge methods should have descriptive names, and every call site should use them, with no change in behavior.

Right now `AocWebWrapper` registers JS handlers with `webView?.b(name, handler)`, and `registerWrapperReady` does the same for "wrapperReady". It invokes page events with `webView?.a(event, params, ::noop)`. Nothing at these call sites says which of `a` or `b` registers and which calls. Since the two methods differ only by one letter, a swap would read as plausible. I want the bridge web view class to expose `registerHandler` and `callHandler` instead. Then these three call sites just switch to the new names. Arguments, the null-safe `?.` access and the `::noop` callback all stay the same.

Renaming the methods on the web view class itself is cleaner than adding extension functions in this file that forward to `a` and `b`, because every other caller benefits too. That means the bridge class changes, and I probably need to search the project for other uses of `a(`/`b(` on that type. Overload resolution with the trailing lambda in `registerWrapperReady` should still pick the handler-taking method. A test should check that a registered handler still fires when the page calls it, and that `callJs` still reaches the page.